This marker-click binder stub still refers to the listener and the exception through opaque short names: a d.g.a.b.k.b_2.f_2 listener and a d.g.a.b.k.i.d_2 exception. That makes it hard to see which Maps callback it serves. It should use the real Google Maps types, the same way the related stubs and the activity are being moved over.

Right now l_2 reads a marker delegate from the parcel and takes listener j from the d.g.a.b.k.j_2 subclass, typed as d.g.a.b.k.b_2.f_2. It null-checks both, casting the listener to EmptyCallbackHolder, and calls markerDelegate.o(). A RemoteException from that call is wrapped in d.g.a.b.k.i.d_2. That type is the unchecked wrapper and maps to com.google.android.gms.maps.model.RuntimeRemoteException. The listener type maps to GoogleMap.OnMarkerClickListener. The neighbouring stubs (f_2 with OnInfoWindowClickListener, c0 with GoogleMap) and the b_2 interface comment already use the named Maps types, so this file should match.

I am only renaming types here. The control flow stays the same: same null checks, same o() call, same writeNoException. The field j on d.g.a.b.k.j_2 has to be declared as OnMarkerClickListener, and probably EmptyCallbackHolder has to implement it, or the cast won't compile. That still needs a look. A test should confirm that a RemoteException from o() comes out as RuntimeRemoteException and that a null marker still throws NullPointerException.